Configurations fetched from the server have nowhere to go. The source that downloads them cannot hand an update on to the running config: reading the current config, collecting the feature-to-group map and applying an update all just throw UnsupportedOperationException. Nothing is kept between app starts either, so each launch begins with no configuration until a download finishes. I want each fetched update delivered to the running config and saved, so the next start can read the last config from storage right away. The feature map should also be readable.

Right now ConfigSource holds the URL loader, the executor, the listener reference, a map of loaded group lists and an event dispatcher. getConfig, collectFeatureMap and apply all throw UnsupportedOperationException. A caller that tries to apply a ConfigUpdate or read the last config fails, and nothing is ever written to storage. EntryUploader and CacheFacade are getting the same kind of persistence at the same time. Both extend ResultCallback over a JSON type and implement TimerControl. Each builds a ConfigStore over a PersistentStorage and the context, registers itself, and maps start to loadValues and stop to saveAll. I'll follow that shape here so all three work the same way and ConfigStore stays the single place that handles storage.

ConfigSource will extend ResultCallback<JSONObject> and register under ConfigStore.jsonValues, not arrayValues, because a config is a single object. getEndpoint returns TAG, and I assume that is the key ConfigStore stores it under. getConfig and handleResult are synchronized around one cached JSONObject. getConfig returns null until something is loaded or delivered, so callers must allow for no config on a first run. The constructor now takes the storage and the ApptimizeContext and calls start(), so the saved config is read at construction. EntryUploader loads lazily behind a flag. A config is needed as early as possible, so eager loading fits better here. reset and getElapsed do nothing, because nothing here is timed.

apply hands the update to the existing dispatcher through dispatchWithFallback, wrapped in a small DeliveryTask. That task caches update.toJson(), saves immediately with stop(), and then calls runWithCallback on the listener's ApptimizeConfig with the API key, the customer user id and the done task. I save with saveAll, not a deferred saveSoon, because config updates are rare and the saved copy only helps if the write actually happens before the process ends. Saving before delivery means a failure during delivery doesn't lose the update. The urlsHash and header arguments stay unused for now. I'm also adding isStopped, which is true only when a listener is set and its config is marked stopped.

collectFeatureMap returns a new HashMap copy of loadedConfigs. That way callers get a snapshot and can't change the concurrent map the source keeps filling. The inner sets are still shared, which is fine for readers.

Because the constructor changes, every place that builds ConfigSource has to pass the storage and context. SetupWorkerTask does this with owner.storage and Apptimize.state. Any other construction sites still need a check. For tests, I'd pin down these behaviours:
- A source that has received a config through handleResult and then stop() is followed by a new ConfigSource over the same storage, and getConfig on the new one returns an equal object.
- getConfig is null on empty storage.
- collectFeatureMap is a copy that doesn't change when loadedConfigs changes later.
- isStopped is false with no listener.
- apply ends with runWithCallback being called with the given done task after the config has been saved.